The Discover tests leave two user paths unchecked. After the category filter has been used once, the feed is never shown to react when the user reopens the filter, turns 童装 off and 男装 on. The not-enough-coins purchase flow stops once the BuyNotEnoughDialog appears, so nothing confirms that buying from it takes the coins and shows the success dialog with the course title. I want both paths covered so regressions in re-filtering or in finishing a purchase get caught.

The filter test currently opens the screen panel from tv_screen, taps 童装 in rv_screen, dismisses the panel, and asserts the feed holds 儿童背带裤 but not 旗袍制作全流程. It never opens the panel a second time. Whether the feed reloads when selections change on top of an earlier filter is therefore untested. I extend the same test. It reopens the panel, fetches the latest popup again from the Robolectric shadow application, taps 童装 to turn it off and 男装 to turn it on, and dismisses. It then waits until the feed contains 衬衫领子的做法 and asserts 儿童背带裤 is gone, which shows the old category was actually dropped and not merged with the new one.

The purchase test stops after checking that the BuyNotEnoughDialog's tv_title reads 儿童背带裤. I continue the flow the way the matching coins test does. First I wait for tv_buy_fb to read 立即购买, because the button may still be loading and a click before then could do nothing. I click it, then wait for backend.coins("u_wang") to equal 30 - 8. This assumes the user starts with 30 coins and the course costs 8, which still needs a check against the fixture.

For the success dialog I call settle() and then read ShadowDialog.getLatestDialog(). I assert it is a BuySucceedThingsDialog and that its tv_title is "儿童背带裤 教程". Checking the exact title, not just the dialog class, matches the stricter assertion going into the coins test. That needs the BuySucceedThingsDialog import. If settle() isn't enough for the dialog to show up, the latest-dialog read could return the old buy dialog, and the type assertion will catch that case clearly.